A report saved with a limit of at least one should be treated as a policy, and one saved without a limit as a plain report. Today the stored object's policy status does not reliably follow its limit. So a saved policy can come back looking like an ordinary report, or the other way round, and anything that separates the two gets it wrong.

Report keeps a limit and a separate policy field, and setLimit today only assigns the limit. Whatever sets policy works on its own, so the two can drift apart. Of limit and policy, the save test checks only the stored limit: 0 for "Finance shares" and 3 for "At most three owners". A report whose isPolicy() disagrees with its limit would pass that test unnoticed. I will make setLimit derive policy from the limit itself, with limit > 0 meaning a policy. Then every path that sets a limit, including loading from storage if that goes through setLimit, keeps the two in step. I still need to check where else policy is assigned, and whether a separate setter can override it afterwards.

The boundary is exact. A limit of 0 means a report, and any positive limit means a policy. Negative limits also count as reports. I'll document this on setLimit. In the test, I'll assert that the stored report's isPolicy() is false and the stored policy's isPolicy() is true, next to the existing limit checks, so both sides of the rule are pinned down.